When a reader leaves a page right after opening it, the one-second delayed reload of the page content still fires against the finishing activity, and that can pop up a dialog after the user has gone back. Leaving a page should skip that reload.

In the page activity, maincontent posts a Runnable through a plain Handler with a 1000 ms delay, and that Runnable calls loadContentDelayed unconditionally. If the user clicks out of the page within that second (the click on R.id.fe057ee91 finishes the activity after storing SCROLL_Y), the Runnable still runs. It does work on an activity that is already closing, and may show a dialog. The smallest fix is to check isFinishing() inside run() and bail out. I could keep the Handler and call removeCallbacks in onPause or onDestroy, but that needs a field for the Runnable and more lifecycle wiring. A guard at the point of use covers every way of leaving that goes through finish().

For the test, I extend leavingAPageStoresItsScroll and rename it to leavingAPageStoresItsScrollAndSkipsTheDelayedRender. After the click, it records how many dialogs ShadowDialog reports. It then advances the main looper by a second and asserts that the count has not changed. That shows the delayed render showed no dialog once the page was left.